The reply-detail test taps the comment window's publish control blindly. It never checks that the user could actually see or press it. The test should confirm that the control labelled "发布" is visible with real size before clicking it, so a hidden or collapsed publish button fails the test.

Right now the test finds the comment popup, types "my reply" into the last edit text of the `RichTextEditor2`, and calls `performClick()` on `R.id.tvPublish` straight away. `performClick` fires even on a view that is gone, zero-sized or mislabelled, so the test could pass while a real user has nothing to tap. I first want layout to settle, so I idle the main looper with Robolectric's `shadowOf(Looper.getMainLooper()).idle()`. Without that, width and height may still read zero.

Then I keep the view as a `TextView`. I assert that it `isShown()` and has positive width and height, and that its text is exactly "发布". Only after that do I click it. The existing wait for the reply list stays as it is. The new post-comment test in `DetailPostActivity2Test` follows the same visible-publish check, so both tests pin down the same user-facing behaviour. This probably needs imports for `Looper`, `TextView` and `assertTrue`/`assertEquals` if they are not already present.